The resource id names used across the app and its tests say nothing about what they point to. Examples are ViewIds.viewIdK, viewIdCapE and viewIdCapU, StringIds.stringIdUpperQ and stringIdLowerGAlt, and DimenIds.dimenOne and dimenTwo. When a drawer test fails, nobody can tell which menu item or view it was pressing without tracing each id back to its layout or menu. Each id should be called by what it is: the drawer, the navigation view, the share or rate menu item, the main button, the app name string, the button offsets, and so on. The behaviour the tests check must stay exactly the same.

The drawer tests open the drawer with drawer(activity), which looks up a DrawerLayout through ViewIds.viewIdI. The press helper finds a NavigationView through viewIdCapD, performs a menu action by item id, and collects the next started activity. The test bodies then pass ids such as viewIdCapS, viewIdCapT, viewIdP, viewIdO, viewIdCapP, viewIdJ and viewIdCapE. They compare results against strings such as stringIdUpperQ, stringIdLowerOAlt, stringIdLowerDAlt, stringIdUpperX and stringIdLowerGAlt. Only the surrounding assertions tell me what each one is. viewIdCapS leads to a chooser wrapping ACTION_SEND, so it is share. viewIdCapT leads to a market URI, so it is rate. viewIdCapE flips the night mode, so it is night/day. The string used with the rate toast is the "store not found" message.

None of these names carry meaning, and that is the whole problem. The fix is a rename across the id holder classes and every caller, so that each id says what it identifies. I prefer this over adding comments next to each lookup. The ids are shared by MainActivity and several test classes, such as FabAndColoursTest and MainActivityTest, so a comment in one file would not help the others. A descriptive name carries its meaning everywhere the id is used.

For this test class, the mapping comes straight from how each id is used. viewIdI becomes drawerLayout and viewIdCapD becomes navigationView. The menu items become menuShare, menuRate, menuIntro, menuMoreApps, menuPrivacy, menuFeedback and menuNightDay. viewIdK becomes mainFab and viewIdM becomes pagesFab. stringIdUpperQ becomes appName, and the share, feedback and store strings become shareSubject, shareText, feedbackText and storeNotFound. menuIntro is the item that starts PagerActivity, and menuMoreApps is the one that opens the developer page. Other ids that already read well, such as ColorIds.colorThree and ViewIds.recyclerOne, probably stay as they are in this pass. Renaming them is a separate decision.

Elsewhere, MainActivity's initViews has to use the new names too: toolbar, tabLayout, mainFab, largeFab, pagesFab and viewPager, plus tabTitleM and tabTitleE for the tab titles. expandFabMenu switches to largeFabOffset and pagesFabOffset, and the doc comment above it that names dimenOne and dimenTwo must be updated to match. FabAndColoursTest and MainActivityTest need the same substitutions. The id holder classes themselves must also be changed, and I still need to check every other reference before building. Any id left with its old name will not compile, which is helpful, because the compiler will point to each one I miss.

The edge case to watch is swapping two ids by mistake. For example, mainFab and largeFab, or pagesFabOffset and largeFabOffset, are similar enough that a wrong mapping would still compile. It would only change behaviour or assertions in a subtle way. I check each new name against how the code already uses the id. The expand code moves the large button by what was dimenTwo and the pages button by what was dimenOne, so dimenTwo becomes largeFabOffset and dimenOne becomes pagesFabOffset.

No behaviour should change, so the tests keep every assertion and only swap names. They already pin down the important facts. Share produces a chooser with an ACTION_SEND text/plain intent whose subject and text include the app name. Rate opens the market URI, or shows the store-not-found toast when no store can handle it. Night/day toggles between MODE_NIGHT_YES and MODE_NIGHT_NO. Back collapses the button menu, so the main button's rotation returns to 0 and the pages button is hidden. If they all pass unchanged after the rename, the behaviour they check is unchanged.